The video recorder calls startRecord and stopRecord on its surface host. The host contract now describes frame hand-off as enabling and clearing a mask instead. Recording should keep working: frames should still reach the encoder from the start of recording until it stops.

Right now, when recording starts, VideoRecorder sets startTime to System.currentTimeMillis() and calls host.startRecord(), then host.setConditionVariable(recordCondition). Any exception goes to errorHandler if it is not null. stopRecording calls host.stopRecord() before posting the delayed work on workHandler. The SurfaceHost interface now describes frame hand-off through enableMask, which sends each rendered frame to the video handler as message 17 with width, height and texture id. It describes stopping through clearMask, which stops the hand-off and frees the frame copy. The old method names probably no longer exist, so this class has to call the new ones.

I am only swapping the calls. The order stays the same: startTime before enableMask, so the first frame and audio timestamps stay near zero. The comment has to name enableMask too. The null check on host in stopRecording and the try/catch that reports to errorHandler are unchanged. Other implementers of SurfaceHost and other callers still need a look. A test should check that enableMask runs after startTime is set, and that clearMask runs on stop when a host is present.